The week header rows in a plan list show the TSS and minutes stored on the header's own workout entry. That is not what the week's day rows add up to. A user editing or customizing a plan sees week totals that disagree with the days listed beneath. The header should show the sum of the days that follow it, up to the next week header. Each day should be counted as its row presents it, including any tune applied to that day.

Right now bindDayRow formats the header from day.week, day.workout.tss and day.workout.time / 60. Those values belong to the header PlanDay itself, so they go stale or are simply wrong once days are tuned or edited. The fix is to compute the totals at bind time. I walk forward from position + 1 while the item is not fixed, because the next fixed entry is the next week header, and I stop at getCount(). Special days (outdoor, rest, gym and so on) have no chart, so for them I add the stored workout.tss, treating null as 0, and workout.time. For every other day I build a WorkoutChart with the day's getIntensity(), load the scaled workout, and add computeTss(intensity) and getDuration(). That matches what each row displays. If the chart fails to load, the day contributes nothing and the header still renders.

I could instead keep the stored totals updated whenever a day changes, but recomputing is simpler and cannot drift. Loading a chart per day on every bind costs something, but a week only has a handful of days. The computed TSS probably depends on the user's FTP, so a test should set one. It should open a customized plan and check the exact header text, for example one Endurance day giving 40 TSS and 55 minutes.